Empty-list defaults across the codebase point at a local singleton, EmptyItems.INSTANCE, instead of the Kotlin standard library's empty list. Every spot that means "no items" should use the standard library's shared empty list, so empty collections behave the same everywhere and a duplicate empty type goes away.

In WorkloadAccessSearcher, when the subscription path is not taken, the searcher wraps EmptyItems.INSTANCE in a ResultWrapper and returns it through a SwitchedFlow. The same local singleton is the empty default in many other places: list fields in ComponentBuilder and ConfigBuilder, builder.annotations after elements are added, type arguments in BuiltInTypes, the inline-args list in ReflectCallableProvider, and so on. I want all of these to use kotlin.collections.EmptyList.INSTANCE. It is the standard empty list, so one shared instance and one set of equality and serialization rules apply everywhere.

In this file the change is small: import kotlin.collections.EmptyList and pass EmptyList.INSTANCE to ResultWrapper. The flow wiring and the byte tag 7 stay as they are. Any consumer that checks identity or instanceof against EmptyItems would break, so those checks still need a look. Whether EmptyItems can then be deleted depends on whether any use is left elsewhere. A test should pin down that this fallback path emits an empty list that compares equal to emptyList().